The fragment navigator in the identity component does not build against the androidx fragment library. Its transaction code calls methods on FragmentManager and FragmentTransaction under short, unclear names that the public API does not have. Bringing the multi-choice picker to the front also casts it to a profile picker type rather than the selection type the navigator actually adds. The navigator should compile against the standard API and keep its current behaviour: the same tags, back-stack names, animations and show-if-absent logic. The picker lookup should also stop risking a bad cast at runtime.

Each show method in FragmentNavigator follows the same pattern. It opens a transaction, optionally adds a back-stack name and custom animations, adds the fragment to ViewIds.fragmentContainer under a string tag, and commits. The calls doing this are named m(), c(), i(), v(), f0(), n0() and b1(). None of those are members of androidx FragmentManager or FragmentTransaction, so the class cannot compile. The same kind of naming appears nearby. The pager adapters override c() and q() where FragmentStatePagerAdapter expects getCount() and getItem(). SetPasswordActivity uses B and K1() for its presenter and factory method. Those are being moved to real API names at the same time, so this navigator is one piece of a wider cleanup.

The call sites show what each name has to be. The call that opens a transaction becomes beginTransaction(). The call that takes the container id, the fragment and the tag becomes add(), and the final call becomes commit(). In the else branch of showPersonalDetailsIfAbsent, the single-fragment call on an existing fragment becomes show(). The call made right after showPersonalDetails becomes executePendingTransactions(), so the new fragment can be found by tag straight away. In popBackStackIfNotEmpty, the count compared against zero becomes getBackStackEntryCount(), and the pop becomes popBackStackImmediate(). I am choosing the immediate variant on purpose. Callers probably expect the stack to be popped when the method returns, and the asynchronous popBackStack() would quietly change that. I am keeping add() rather than replace(). The overlay style only makes sense if earlier fragments stay in the container: the enter and hold animations, and bringToFront on a view. Replace would tear them down.

The second problem is in bringCurrentFragmentToFront. It casts the result of getMultiChoicePropertyFragment() to ProfileSelectionFragment. However, showMultiChoiceProperty only ever adds a registration.SelectionFragment under that tag. The selection pickers elsewhere are being moved onto registration.SelectionFragment as their base class. So the cast should be to that type. If ProfileSelectionFragment is not a supertype of what sits under the tag, the existing cast would throw whenever a multi-choice fragment is present, which is probably the case now. The result is only used as a Fragment anyway. The cast still documents intent without being wrong. Once it is changed, the ProfileSelectionFragment import is unused and goes.

For edge cases, the null checks in bringCurrentFragmentToFront stay, covering both a missing fragment and a fragment whose view has not been created yet. With a null fragment the cast is harmless. popBackStackIfNotEmpty must still do nothing when the count is zero, because the comparison is strictly greater than zero. In showPersonalDetailsIfAbsent, the show branch passes the incoming fragment rather than the one found by tag. I am not changing that here, but it still needs a look.

Beyond this class, I need to check that the other callers of FragmentNavigator compile. getInterestsFragment, getMultiChoicePropertyFragment and the TermsFragment path live in code I am not touching, but they depend on the same tag strings. Those tags and back-stack names must remain exactly "fragments.interests", "fragments.multi_choice_property", "fragments.personal_details" and "fragments.terms_and_conditions".

A test should host the navigator in an activity with a real FragmentManager and check several things. Each show method should add its fragment under the expected tag. The back-stack entry count should go up for the three methods that name a back-stack entry and stay the same for showPersonalDetails. popBackStackIfNotEmpty should be a no-op on an empty stack and remove the top entry otherwise. Calling showPersonalDetailsIfAbsent twice should leave exactly one personal-details fragment. bringCurrentFragmentToFront should run without a ClassCastException when a registration.SelectionFragment is showing.